The purchase entry screen is out of step with the classes it relies on and does not compile against them: the search suggestions adapter, the multiple-payment dialog, the purchase list adapter, the template model, the click listener, the scanner sheet and the progress loader have all changed their names or methods. Some of its behaviour is also wrong. With a tax set, the payment dialog's total is built from the purchase total instead of the net subtotal. New lines record the unit's id where the unit name is expected. The action bar shows no back arrow. Back with the catalogue open does not clear the catalogue search. The screen should build and behave correctly again.

Today CompraAdd calls a set of APIs that no longer exist in that form. In onViewCreated it builds an ItemAdapter2 for the search box and assigns a public selectionListener field. On restore and after picking a proveedor it writes adapter.compra, reads adapter.fragment, and calls refreshCompra or refreshPosition. It builds CompraAddClickListener with the index first, opens PagosDialog.showPagos, and reads query.items and query.proveedor straight off TransaccionPlantilla. It also calls lectorSheet.showMessage and progressLoader.showOrWait. I need to move each of these onto the current form. The search box uses AutoCompleteItemAdapter with the same 100, configuracion and monedaCodigo arguments, and its listener goes in through setCheckSaltoLineaListener. The list adapter is reached through model and host. The plain RecyclerView notifications notifyDataSetChanged and notifyItemChanged take the place of the old refresh helpers. The listener takes the fragment first. The payment step uses MultipleFormaPagoModal.show. Templates are read through getItems and getPerson. The scanner sheet uses setStatus, and the loader uses show.

The template's person comes back as the Modelo interface, not as a concrete type. The existing cast to Proveedor stays behind the same checks as now: proveedor must be non-null and notAdded must be less than items.length(). An empty template, or one where nothing was found, therefore still leaves the proveedor alone. The row index I notify is unchanged, compra.items.size(), which is the proveedor row just past the last line.

The tax path is a real bug and not just a rename. The comment already describes neto as the net total that the impuesto percentage is applied to. The code feeds model.getTotal() into it, and that probably already includes tax. If so, the tax is charged on top of a taxed amount and the payment dialog asks for too much. I'll use getSubTotal so the sum matches the comment: round(neto times the rate) plus neto, with zero tax when there is no impuesto. A test should pin this down. With a subtotal of 100 and a 0.16 impuesto, the total passed to the payment dialog must be 116. With no impuesto it must equal the subtotal.

In addProducto and addMateriaPrima, TransaccionItem's fourth argument now expects the unit's name, not its id. I'll pass item.getUnidad().getNombre(), keeping null when there is no unit. This matters for how lines show their unit. I should check that the other code that builds TransaccionItem, such as the template and cotizacion loaders, passes a name as well. A test should confirm that a product with a unit gives a line carrying that unit's name, and that one without a unit gives null.

Two UI fixes go with this. setHomeEnabled does not draw the up arrow, so I'll call setDisplayHomeAsUpEnabled(true). In the back-press handler, when the catalogue sheet is expanded, I'll check isBottomSheetExpanded and call clearSearch instead of collapse. I need to confirm that clearSearch also gets the user out of the expanded state, so that a second back press falls through to the "salir" confirmation when there are lines. The order of checks stays the same.

The "unnamed" helpers in the imports need a look too. AppUtils is now needed, and the SettingsStore type for the template proveedor is no longer used at that spot. ParcelableLoadTask already reads fragment fields such as searchContainer, controlContainer, catalogoSheet and loadingDialog. Those have to stay reachable from outside the class, so I won't narrow their visibility. Beyond the two tests above, a compile of this fragment against the updated classes is the main check for the rest.